The settings fragments (the nested SettingsFragment in CallerNameTalker, plus a standalone SettingsFragment and AnnouncementFragment) each declare a private one-line helper, getLifecycleActivity(), that only returns getActivity(). Every call site goes through this helper. It adds nothing, hides the standard fragment API from anyone reading the code, and has been copied into several classes. The goal is for these fragments to use the ordinary fragment API directly, with no private indirection and no change in behaviour for services, receivers, dialogs, toasts or preferences.

In the nested SettingsFragment inside CallerNameTalker, getLifecycleActivity() is a private method whose whole body is `return getActivity();`. Most places that need a Context or the host activity call it. That includes the READ_SMS checks in isReadSmsEnabled, isSmsNameEnabled and onResume, the ActivityManager lookup in isAppInForeground, and the startService/stopService calls for CallDetectService. It also covers registering and unregistering smsReceiver, building the Dialog and AlertDialog instances, most of the toasts, getDefaultSharedPreferences, the "inAppAd" preferences, asset loading for the Typefaces, and the TextToSpeech constructor. The same one-liner, written with the fully qualified androidx FragmentActivity type, sits at the top of the standalone SettingsFragment and of AnnouncementFragment.

Nothing here is broken at runtime. The problem is the indirection. The name hints at some lifecycle-aware lookup, but it does exactly what getActivity() does. A reader has to find its definition to learn that, and it has been copied into three fragments. The cleanest fix is to delete the helper and call getActivity() at each site. That makes the behaviour visibly the same as before, because the helper only ever delegated.

I considered alternatives. I could keep the helper and give it a better name. I could also move call sites to requireActivity() or requireContext(), since a few already use getContext(). Either would change more than the goal needs. requireActivity() throws IllegalStateException when the fragment is detached, where the current code gets null and then a NullPointerException on dereference. That could matter in onDestroy, which calls getActivity().unregisterReceiver(smsReceiver) inside a try that catches only IllegalArgumentException, and in TextToSpeech or permission callbacks that arrive late. Swapping exception types belongs in a separate change. I'll keep to getActivity() and leave the existing getContext() calls, such as the runbackground toast, as they are.

The main edge case is the nullable return. Nothing changes there: if getActivity() is null after detach, the code fails exactly as it did through the helper. The mix of Context sources also stays put. The READ_SMS checks use ContextCompat.checkSelfPermission on the activity in some places and checkCallingOrSelfPermission in the code-3 branch of onRequestPermissionsResult. I'm not touching the other quirks either. smsReceiver is still registered before a permission result arrives, and both SMS checkboxes share one receiver. I'm also not touching the raw 0 comparison on smsPermissions.

Beyond the nested fragment, the same removal has to happen in the standalone SettingsFragment and in AnnouncementFragment. There it touches WarningDialog, RationalDialog, PermissionHelper.hasPermission, the MessageAnnouncerService start, the SilentLocationsActivity intents, and the getSupportFragmentManager() call on the activity. That last one needs the FragmentActivity type, so I need to confirm getActivity() there returns the androidx FragmentActivity. It should, because those fragments extend androidx Fragment. I also need to grep the whole project for any remaining getLifecycleActivity references, because each helper is private and a missed caller will fail to compile.

Since this is meant to keep behaviour the same, the build itself is the first check: no unresolved symbol anywhere. For tests, I'd pin down the observable behaviour per fragment. Toggling the call-name checkbox with phone and contact permissions granted should start CallDetectService, and unchecking it should stop it. Checking an SMS box should register the receiver, and destroying the fragment should unregister it without crashing. The READ_SMS-gated getters should still report false without the permission, whatever is stored. The voice speed and pitch dialogs should still save through saveInt.